The Koin provider that builds DefaultShopperSegmentsInteractor passes named arguments that no longer match the interactor's constructor parameters, so the DI wiring does not compile. Its named arguments need to match the current constructor again, so the shopper segments interactor can be built and injected.

Today ShopperSegmentsInteractorProvider calls the DefaultShopperSegmentsInteractor constructor with the names backgroundDispatcher and shopperGroupRepository. The constructor now appears to expect coroutineDispatcher and shopperSegmentsRepository, so Kotlin rejects those named arguments. The values are still right. The dispatcher comes from the backgroundDispatcher qualifier and the repository is DefaultShopperSegmentsRepository, so only the labels need to change. sessionInteractor already matches and stays as it is.

I could switch to positional arguments, but that would silently depend on parameter order and hide any future reorder. Keeping named arguments and renaming them is clearer. The same mismatch shows up in other factories, such as SessionInteractorProvider, the navigation routers and the view model factories, so I am fixing those together; any remaining providers still need a look. A useful test is a Koin module check that resolves DefaultShopperSegmentsInteractor and confirms it gets the background-qualified dispatcher.